The seat passenger icon binding exposes its bound passenger as "passengerIcon". The layout variable is really `passenger`, and the setter receives a whole Passenger2, not an icon. Callers such as the seat adapter should assign `binding.passenger`. That reads correctly and matches the BR.passenger variable the binding already dispatches on.

In SeatPassengerIconBinding, the @Bindable field is `passengerIcon`, with getPassengerIcon/setPassengerIcon. PassengerItemBinding's setVariable already checks `BR.passenger` but forwards to setPassengerIcon. executeBindings then copies `passengerIcon` into a local named `passenger`. The mismatch is only in naming. The property the layout declares is `passenger`, but the Java accessors expose "passengerIcon". Because of that, Kotlin callers write `binding.passengerIcon = passengerInfos[position]`, which reads as if an icon were being assigned. I'll rename the field, getter and abstract setter in the base class to `passenger`. In the subclass I'll update the override, the setVariable branch and the read in executeBindings. I'll use `this.passenger` there so it can't be confused with the local of the same name.

Behaviour should stay the same. The setter still stores the value and sets dirty flag 0x1L, and null still leaves the icon at 0 and the arrow and name GONE. The adapter's onBindViewHolder switches to `binding.passenger`. Other references to the old accessor names probably exist and still need a search. A test should bind a passenger and a null through setVariable(BR.passenger, …) and check the rendered views.